The instrument edit screen still calls its helpers, data access and dialogs by names the rest of the app has moved away from. Other screens now share one set of names for view lookup, messages, analytics, navigation and data access, but this activity was left behind. That blocks it from building against the shared code and keeps two ways of doing the same thing alive. Bring this screen in line with the shared APIs while keeping what the user sees the same: photo options, the camera-denied message, currency defaults, and saving a new or edited instrument.

Right now the activity looks up its views with findViewTyped, asks for the camera through obtainPermissions, and reports errors and denials through AppUtils.showAlert. It reads and writes instruments through getInstRepository() on the component and records the photo save event with trackEvent. The photo helper is built as an InstProfilePicLoader that takes the activity twice plus the image view and content resolver. The screens around it have already moved: the list activity and the bill fragment look up views with findView, the backup fragment shows text with AppUtils.showMessage, and the list screen tracks events with track. This screen is the odd one out.

The fix is to move each call to the shared name and keep the logic around it as it is. View lookup becomes findView, permissions go through requestPermissions, messages go through showMessage, and analytics go through track. Data access moves from the repository accessor to getCurrencyDao(): getInstanceName for the name, updateInstance and insertInstance for saving, getCurrencyId for the default currency code, and getCurrencyCursor for filling in the currency field. The photo helper becomes a plain ProfilePicLoader taking the activity, the image view and the resolver. Its methods are now called getOutputPath, writeOutput and resetSelection, and the photo source exposes getInstId and getProfilePicPath.

I could keep small wrappers with the old names so this file needs no edits. That would keep the duplicate API alive, which is what I want to remove. Editing the call sites is more direct, and the other screens have already done it.

Two new names need a closer look before I rely on them. The edit-mode path passes the result of getIsMultiCurr(itemId) to onItemSelected2 as the currency id. The name is unclear for that job, so I need to confirm it really returns the item's currency id and not a flag. Otherwise the currency cursor query would point at the wrong row. Likewise the choice dialog's listener becomes TabSelectionRouter, wrapping the photo helper. That name is also unclear, so I need to check that it still sends "take new photo" and "select from gallery" to the helper. I should also confirm the new helper constructor keeps any behaviour the dropped argument used to provide.

The edge cases stay where they are. An itemId of -1 from the missing extra still means create mode, and the id returned by the insert still replaces it before SaveInstanceRunnable is posted and the photo is saved. Both photo views still come from the same view id. If the helper has no bitmap, a failed load or a missing stored photo still falls back to the placeholder path. A bitmap whose source is NONE is still not written, but the save event is still tracked. A storage IOException still shows a message and the screen still finishes with RESULT_OK. The camera permission's onStart and onFinish still split between the options dialog and the denial message.

Tests should cover these cases. In edit mode, the name and the "code - description" currency text should load for an existing item. In create mode, the default currency should be chosen from the app's default code. Saving should call update or insert as expected, with the new id then used for the follow-up runnable. The photo save event should be tracked exactly once whether or not the bitmap is written. A photo write failure should still end with RESULT_OK, and a denied camera permission should show its message.